The admin bind test checks that the bind button becomes enabled once the robot is linked. It never checks that the button starts out disabled. A page that enables binding before any robot is connected would still pass. The test should catch that case.

Today the admin bind test opens the AdministratorBindFragment and has the radio advertise. It waits for RobotManager to report a connection, then waits for btn_binding to be enabled. Every step is a wait for a condition to become true. A fragment that shows the bind button enabled from the start would pass just as well. That is the regression I want to catch, because binding before the link exists makes no sense to the user.

The simplest fix is an assertFalse on btn_binding's isEnabled, placed right after the page view is fetched and before advertise is called. That way it measures the state before any robot is visible. I'm not adding a separate test, since the existing flow already sets up the page. I need to import assertFalse. The comment should also say that binding is allowed only once linked. The sibling login and blockly tests are being tightened in the same spirit, each with an initial-state assertion.